The view-binding code in the splash screen casts every result of ViewBindings.findChildViewById to the variable's own declared type, for example (ProgressBar) before a ProgressBar variable. The lookup is generic, so these casts add only clutter and IDE "redundant cast" warnings. The same noise is found across several activities and fragments. The binding code should read cleanly while behaving exactly as it does now.

In the splash binding method, each child lookup for mHeaderProgress, mSnowfallView, mTvLoading, mTvRun and mTvVersion is written as a cast to the type of the local it is assigned to. ViewBindings.findChildViewById is generic over the return type, so the compiler already infers ProgressBar, SnowfallView, AppCompatTextView and DotTextView from the assignment target. The explicit casts do nothing; they are noise and draw redundant-cast warnings. I'll drop them from those assignments and leave the rest alone. The lookups for mCircularFillableLoaders and mTvNameApp are only null-checked, not assigned. Their casts don't help inference, and I'll keep the edit to the assigned locals. The comment about the root view having to be a RelativeLayout still holds, since that cast is a real downcast of the parameter and must stay.

Behaviour is the same either way. With inferred generics the compiler inserts an equivalent checkcast, so a wrong view type still fails with a ClassCastException at the same point. A null from a missing view still drives the same id bookkeeping and the same failure path. The same cleanup belongs in the other binding helpers: Favorite, Number, Repeater, MyApp and ReviewHome. There is nothing new to test beyond the splash screen still inflating and its bindings resolving; a build without the redundant-cast warnings is the real check.